When I submit browser feedback with no network connection, I get a toast but the feedback screen closes anyway, and the text I typed is lost. Without a network, the screen should stay open with my text so I can retry once I'm back online.

Right now the submit handler checks only for empty text. It shows the no_contain_setting_feedback toast in that case. Otherwise it calls sendFeedBack and then back() right away. The existing comment says sendFeedBack does its own network check and only shows a toast when it fails. The handler has no idea whether the send happened, so back() runs either way and the typed feedback is thrown away. I could make sendFeedBack report success and only navigate on true. A simpler fix is to check the network in the handler, between the empty-text branch and the send branch. With no connection it calls showToast with checknet_setting_feedback and does nothing else, so the fragment stays open with the text in place.

The empty-text check still runs first, so empty input with no network shows the empty-text toast. The network check inside sendFeedBack probably becomes redundant, but I'll leave it alone. It still needs a look to confirm it uses the same message. The comment above back() has to be rewritten. A test should cover three cases. With no network and non-empty text, sendFeedBack and back() are not called and the network toast appears. With a network, both are called. Empty text still gives only the empty-text toast.